When the prddocitem and rpt lists of a DcDocItemForLabel are set, the bound JavaFX list property should always show the list the object actually holds. Today it can wrap a different list, so bindings and reports may drift out of sync.

The setters for prddocitemList and rptList mark the object modified, check that this.prddocitemList or this.rptList is non-null, and then wrap the bare name prddocitemList or rptList with FXCollections.observableList. The bare name probably resolves to the setter's parameter rather than the field. So the null check looks at the field while the value comes from the argument. If the setter stores anything other than that exact reference, the property ends up holding a different list from the one the object keeps. Later changes through the object then would not reach anything bound to the property.

The fix is to wrap this.prddocitemList and this.rptList, the same references the null check uses. The emptyObservableList branch for a null field stays as it is. The other print objects, such as BoPrdDocForPrint, BoQltDocForPrint and BoDocPckForPrint, have the same pattern, some with parameters named data or i_…, and get the same fix. A test should call each setter while the property is already created, then check that the property's backing list matches the getter's list and that a null argument gives an empty list.